On the one-click login authorization page, the login button's width comes from a screen width held in the shared base utilities. That value can be stale or wrong when the display width changes, for example after rotation, resizing or a configuration change. The button should be sized from the width current when the UI config is built.

Right now `getUiConfig` sets the login button width to `px2dp(screenWidth - dp2px(54))`, reading `screenWidth` from `base_util`. That value is probably captured once, as a top-level val or something computed early from `appContext`, rather than re-read from the display metrics. If the width changes while the process lives, the button keeps the old width and can overflow or look narrow. I'm replacing the shared property with a `getScreenWidth()` function in `base_util` that queries the metrics on every call. The subtraction of `dp2px(54)` and the `px2dp` conversion stay as they are.

Since the property goes away, I still need to check every other caller of `screenWidth` across the project and move each one to the function call, or the build breaks. A test should build the UI config at two different display widths and assert that the button width follows each width minus the 54dp margin.